When a video can't be loaded or played, the "Please Wait ..." dialog in the video screen never goes away. It can't be cancelled, so the user is stuck behind it. Any failure, whether setting up the video or preparing or playing it, should close the dialog instead of leaving it on screen forever.

Right now VideoActivity shows a non-cancellable progress dialog, reads the URL from the intent, and calls setVideoURI inside a try block. The dialog is dismissed only in the onPrepared listener, after which playback starts. If the catch block runs, it only logs. If the media player fails to prepare, for example because the file is missing, onPrepared never fires. Either way the dialog stays up and the user cannot dismiss it.

I'll dismiss the dialog in the catch block, and also register an OnErrorListener on the VideoView that dismisses it. The listener returns false, so the player still shows its own error message and I don't need my own UI for it. I'll update the comment near pDialog.show() to describe the new dismissal paths. A test should start the activity with a URL that can't play and check that the dialog is showing. It should then fire the VideoView's error listener and check that the dialog is no longer showing.